When there are no bookings, the reservations screen shows its "no booking records" note with a different empty-state helper from the one the seat screens use for their empty and failure notes. The note should use the same title-and-text card as those screens so they look consistent. Its wording, including the message that depends on whether bookings have been read yet, should not change.

Right now, when the composer says the body should run, this renderer calls ModifierKt.showEmptyState with a fixed title. The second message depends on whether this.viewModel.reservationsUpdatedAt is null: if it is set, the text says there is no ongoing booking, and if not, it says nothing has been read yet so it can't tell. The seat screens draw the same kind of note through SeatBookingUi.InfoCard, so this screen is the odd one out. I'll call InfoCard instead and keep the same two strings, the same null check and the same changed value of 6. InfoCard probably expects its own composer type, so I wrap the current one with Composer.from rather than changing InfoCard's signature. The shouldExecute guard and the skipToGroupEnd branch stay as they are.

I'll note in the comment that this card is the one the seat screens use, so nobody goes back to showEmptyState. The call sites in AppUiHelpers/CampusUiKt still need a look to confirm they use the same title-and-text form. A test should render this with reservationsUpdatedAt null and then set, and check the card's title and both messages.